The chip button's shape parameter only accepts the project's own CardShape type. Callers cannot pass an ordinary Compose Shape, such as a rounded or cut-corner shape, without wrapping it. ChipButton should take any Compose Shape, matching the other composable holders that take shape arguments.

Today ChipButton's constructor and its cardShape field are typed as CardShape, imported from a shapes package. So whatever shape a caller builds has to be that specific type. Several other holders (ImageLoadTask, PlayerControls, PaintInvoker, OutlinedButtonContent, PlayerOverlay, ContentLambda) and the adsCard function in IndicatorComponents carry shapes the same way. Some of them import CardShape from a differently named package, shape. PlayerOverlay already takes a plain Shape alongside its CardShape. Widening to androidx.compose.ui.graphics.Shape removes the mismatch and lets any Compose shape flow through.

I'll change only the import, the field type and the constructor parameter type. The field name and the odd parameter-to-field mapping stay as they are, and the existing comment warns about that mapping. The composable that receives cardShape probably needs its signature widened as well, and any code that reads CardShape-specific members off the field needs a look. A test should build a ChipButton with a standard RoundedCornerShape and check that it is passed to the callee unchanged.